The main-screen action's fallback branch still calls a static mock-builder on `PartnerReiseDataSourceMock` to get its list of partner travel records. That entry point is no longer available, so this branch fails to compile. The fallback should again return a small list of generated partner travel mock records.

`MainScreenAction.invoke` switches on `kind`, and its `else` branch casts `target` to `PartnerReiseDataSourceMock` and hands it to `PartnerReiseDataSourceMock.createMockData`. Other dispatcher classes have the same kind of reference: `MedikamentDataSourceMockImpl.createMockData` and `ImpfstoffDataSourceMockImpl.buildMockList`. Those are being replaced by building the list from a mock data factory, so I am following the same pattern here. I import `PartnerReiseMockDataFactory`, make one instance and fill a `MutableList(4)` by calling `generate(index)` for each position.

I keep the cast to `PartnerReiseDataSourceMock`, even though the result no longer uses it, so a wrong receiver still fails at the cast. The size of 4 is my own choice. It should probably be checked against how the data source's list was built before. A test should pin down that the fallback `kind` returns four entries equal to `generate(0)` through `generate(3)`, and that a receiver of the wrong type still throws.